The school notice list has two display problems. Meeting items show the notice's publish time in the meeting time row instead of the time the meeting is actually held, which misleads readers. Separately, the read-receipt area sometimes fails to appear for notices that need a receipt, for admins and non-admins alike. Meetings should show their real meeting time, and receipt notices should always show the receipt area.

In the adapter's bind logic, the admin branch shows notificationNoticeReadTextView with the read count when a receipt is needed. The non-admin branch for needReceipt == 1 toggles between the read-status button and the status image according to msgRead. Neither branch makes the parent notificationNoticeReadLayout visible. If that layout is hidden somewhere else, which I still need to check in the rest of the method or in the layout XML, the child views stay invisible. Because holders are recycled, a row that once hid the layout would keep it hidden when reused. Both branches need to set the container to VISIBLE explicitly, not just the children. I also need to confirm that the paths with no receipt hide it, so recycled rows don't show a stale receipt area.

For meetings (the label "会议"), MeetingTimeLayout gets model.publicTime. That is the publish time, not the meeting's start time. I'll switch it to model.meetTime and update the comment. I should check that meetTime is filled by the API for meeting items and what its format is. A test should bind a meeting model whose publicTime and meetTime differ and assert that the time row shows meetTime. It should also bind receipt-required notices for both roles, including onto a recycled holder whose read layout was hidden, and assert that the layout ends up visible.